The toString builders in the record classes, ModeRecord among them, call the string helpers by names that no longer match their API. StringDecryptor2 exposes decrypt and StringCipher exposes transform. Until the callers are updated the record classes do not compile, so every toString call site needs to use the current method names.

ModeRecord.toString picks a prefix by mode. External, ExternalV2 and the fallback branch each take theirs from StringDecryptor2.decode with a different integer. ExternalV2 also adds two separators from StringCipher.decode around the secondary value. The helpers now expose decrypt and transform, so these calls no longer resolve. I'm renaming each call in place and leaving the argument order alone: StringDecryptor2 takes the string then the int, and StringCipher takes the int then the string. The integers and empty strings stay exactly as they are, so each branch should produce the same text as before. I'm not adding decode as a wrapper, because callers should use one name per helper.

The other record classes need the same rename, including ChannelTimeRecord, CountRecord, CodeIndexRecord and RawBytesRecord. I should search the whole project for any remaining decode calls on either class. A test should check that toString output for each Mode branch, and for a sample of the other records, is unchanged by the rename.